Opening the in-app web screen for changing the password (type 2) or for account security (type 3) does not reliably show the right portal page. Each should load its own H5 page under the portal base: modifypassword.html and accountsecurity.html. Users need these pages to manage their accounts.

CommonsWebActivity picks its title and URL from the "type" extra. Type 1, the personal-info page, loads whatever config_account_set holds, and WebPagesTest already checks that. For types 2 and 3 I still need to read the branch in the activity to see what it loads today. My guess is that it falls back to a stale or unset config value, or builds the path wrongly. Unlike the account page, these two pages sit at fixed paths under the portal base, h5/modifypassword.html and h5/accountsecurity.html. So I'll build them from the same base URL the rest of the HTTP layer uses, not from a separate config key that may be missing.

The other types, such as course (10), must keep their current titles and URLs. In the test, the base resolves to the test portal. I'll extend WebPagesTest to open types 2 and 3 and assert the exact last-loaded URL on each WebView. That pins both the base and the path, so a regression in either shows up.